The stdin driver that runs the app under Robolectric misses three things in practice. Toasts are invisible, so a failed login or a "saved" message just vanishes and the screen looks unchanged. `click` only reads the first word after the command, so it cannot reach a button or list row whose label has spaces. And `shot` on an open dialog gives an empty or one-pixel image, because the dialog's window has no width. The driver should report every toast the app shows, click on full multi-word labels, and produce a usable screenshot of dialogs.

Today the main loop splits each line into `words` and dispatches on the first one. `click` calls `find(words[1]).performClick()`, so a label like two Chinese phrases separated by a space, or any English text with spaces, is cut at the first word. `find` looks the name up as an id and, if that fails, searches the views for that text. Only in the text case does it then walk up the parents to the nearest clickable view, so a row in a list gets the click instead of the inner `TextView`.

For the click argument I want the whole rest of the line. After trimming, the line starts with "click", which is five characters, so `line.trim().substring(5).trim()` gives the full label, spaces included. `type` keeps using `words[1]` and `words[2]`, so typed text is still one word. That is a separate limit and I leave it alone here.

The parent walk sits in the wrong place. It belongs to clicking, not to finding. Because `find` is shared, `type` can also end up on a clickable ancestor when its target is matched by text, and then the cast to `TextView` fails or the wrong view is set. I will move the walk into a small `clickable(View)` helper and apply it only in the click case. `find` then returns exactly the view it matched, by id or by text. A side effect is that clicking by id now also climbs when the id names a non-clickable child of a row, which is what a user would expect. The loop stops at the first clickable view or when the parent is no longer a `View`, so it always ends on some view. `find` has already thrown for a missing view, so the helper never sees null.

For toasts, Robolectric's application shadow keeps a list of every toast shown, which I can get with `shadowOf(app).getShownToasts()`. I add a field, `toastsShown`, that counts how many I have already printed. After each command's `pass(300)` I print the new ones as "(toast …)" lines, before the "> " description of the top screen. The list only grows, so an index is enough and nothing repeats across commands. Toast has no public getter for its text. I read the shadow's `text` field with `ReflectionHelpers.getField`, and I need to check that the field still has that name in the Robolectric version in use. A toast built with a custom view probably prints null, which is acceptable for a log.

For `shot`, `root()` on a dialog can return a decor view with width 0 in this setup. Then the bitmap falls back to 1×1 through the `Math.max` guard and draws nothing. When the width is 0, I measure the view at the display's `widthPixels` exactly and at most `heightPixels` tall, then lay it out at the measured size before drawing. The other option, changing the dialog's window attributes, would reach into app-visible state. Laying out only when needed leaves activity shots exactly as they are. One caveat: this layout stays on the live view, so a later `show` sees the laid-out sizes. That seems harmless.

To check it, I would script a session that triggers a known toast and confirm that one "(toast …)" line appears once and not again on the next command. I would click a multi-word row label and confirm the row handles it, type into a field matched by text, and shoot an open dialog to confirm the PNG has the screen's width and a nonzero height.